Two conversion helpers in VideoViewWrapper, one turning decimal seconds into milliseconds and one turning milliseconds into seconds, store each result in a temporary local that exists only to be returned. Remove this noise so the methods read directly, with the same results.

Right now the duration-in-milliseconds method takes getVideoDurationInDecSec(), multiplies by 1000, casts to int, stores that in tmpDurationInMs and returns it. The seconds conversion divides inMs by 1000.0f into outDecSec and returns that. Neither local is reused or named in a way that explains anything. The comments already do that: truncation toward zero, the int overflow limit of about 2147483 s, and float division keeping fractions. So the temporaries only make the methods longer.

I'll return the expressions directly. The arithmetic and the cast stay exactly as they are, so truncation, overflow and fractional results do not change, and the existing comments still describe what happens. This is a refactor only. Callers see nothing different, and any existing tests of these conversions should pass without edits. If any are missing, I'd pin down that 12.3456 s gives 12345 ms and that 1500 ms gives 1.5 s.